When a punish command is rejected because of its reason, the target is still kicked and the punishment is still broadcast and announced before the command aborts. Players end up kicked for punishments that never took effect. The kick, the broadcast to the sender and the announcement should only happen once the reason has passed its checks.

Right now, when flowKeys is null, the code checks target.isOnline() right after building kickMessage and broadcast. If the target is online, it calls history.kick and appends the broadcast to the sender, then calls repository.announce. Only after that does it lowercase the reason and run the reason checks. A failing check ends in CommandBase.output.throwUnchecked("") and aborts the command. So the side effects have already happened by the time the command bails out. The ordering is the whole bug. The messages themselves are fine.

I'll move the whole flowKeys == null block, unchanged, so it runs after the reason-check block closes and before the following try. kickMessage and broadcast are still computed early, which costs nothing since they are pure formatting. The isOnline exception handling stays as it is. A test should pin two cases. First, a reason that fails the check must produce no kick, no broadcast and no announce call. Second, a valid reason must still kick an online target and announce exactly once.